The static accessor `MyntApplication.getUser()` has a vague name. At call sites such as the login and register screen it reads as if it fetches some user or does a lookup. In fact it returns the one cached `UserCloudApi` for whoever is signed in now. Rename the accessor to `getCurrentUser()` so that every call site states that meaning. Behaviour must not change: same caching, same lazy creation, same object returned.

Right now `MyntApplication.getUser()` lazily builds a `UserCloudApi` through `CloudDeviceRX.newUserCloudApi` the first time it is called, then keeps reusing the cached `mUser`. The login/register fragment calls it in four places. Two of them prefill the last login email in login mode, one sits in the submit handler for login or register, and one passes the user to `loadUserProfile`. Other classes call it too: MainActivity, DeviceManager, the wallet screens, the settings fragments, ChangePasswordActivity and UpdateManager. The name does not tell a reader that the result is the session-wide current user. That matters because several callers pull the user id and token out of it to hand to wallet fragments. I am choosing a plain rename over a deprecated alias that delegates to the new method. An alias would leave two names for one accessor, and every caller is in the project, so I can switch them all in one step.

The body and its Javadoc stay the same, so caching and the main-process instance requirement do not change. Besides the files I know about, I still need to search the whole project, including any Kotlin code, for other `getUser()` callers. Otherwise the build will break. I should also make sure no other class's own `getUser()` gets renamed by mistake. No test should need to change its logic. A build that compiles, plus a check that two calls to `getCurrentUser()` return the same instance, is enough.